The allergies screen in the medical section handles only the simplest case well: switching a single allergen on and seeing it appear. Switching several allergens at once, switching one off, and reopening the section afterwards are not reliable. The list can disagree with what was saved, lose an allergen, or keep one that was removed. Users need the allergy list to show exactly the allergens that are on, in a stable order, after each edit and after leaving and coming back. That way what they see matches what the server holds. This matters because allergy data feeds medical decisions.

The current test for allergies opens section 6 and checks that Penicillin is already listed. It then opens the editor through btnEditAllergies, finds the toggle beside "Peanuts", taps it, saves, and checks two things: that the user's allergies on the server contain mapping id AL-2, and that the list now mentions Peanuts. That covers one allergen being switched on. It does not cover several toggles in one save, an allergen being switched off, or the list being rebuilt from the server when the section is opened again. The behaviour users need lives in exactly those cases. I expect the app's allergy sync and list refresh to need work there, probably in how removals are sent and how the returned list replaces the local one rather than merging with it.

For the test, I want to drive the editor repeatedly, so I'll move the open, toggle, save and return sequence into a helper. It takes the list activity and any number of allergen names, and asserts each toggle is found. A plain "shows" check is too loose here: "contains Peanuts" says nothing about Latex being missing or Penicillin lingering. So I'll add a second helper that reads each row's rowTitle from the ListView inside listAllergies and joins them into one string. Then I can assert the exact set and order.

The order I'll pin is "Peanuts Penicillin Latex" after switching on Latex and Peanuts. After turning Penicillin off it should be "Peanuts Latex". Then I navigate away via the menu to MedicalInformationHome and back into grid 6. After calling shows to let the list load, it must still read "Peanuts Latex", which proves the data came back from the server and not from stale local state. The AL-2 mapping-id assertion stays to keep the server-payload check.

One edge case is that reading getChildCount only sees rendered rows, which is fine for a short list. A row lacking rowTitle is skipped rather than crashing. The order expectation depends on how the app sorts allergens. If that ordering changes, the assertion will need to follow it, so the production side has to return a deterministic order.